When ConvertImage.encodefile fails to open or read a file, it returns the bytes from the previous successful call instead of indicating failure. Callers can then get another image's data without knowing it. A failed conversion should return null every time.

Right now the static field bytes is shared by every call to encodefile and is only assigned when a conversion succeeds. Both catch blocks swallow the exception and fall through to return bytes. So whatever an earlier call stored there is returned again, and that is null only if no call has ever succeeded. A caller has no way to tell a stale result from a real one. I reset bytes to null at the top of encodefile so a failure path returns null. I'd prefer a local variable, but the field is package-visible and other code may read it, so I keep it and clear it. Because it stays shared, concurrent callers can still interfere with each other. I also need to update the doc comment and both catch comments.

A test should convert a valid file first and then pass a missing file. The second call must return null and must not return the first call's bytes. I should also check a read failure after the file opens, if I can set one up. Callers that relied on the old fallback probably need a look.